A few methods in the database handler use cramped or unclear local names, and they are harder to read than they should be. The diary entry lookup takes a parameter named `_id`, which looks like a field or a framework column name rather than a plain argument. The insert and update methods for diary entries build their column values in a variable called `cv`. I'd like these renamed so the code states what each value is, in line with the naming clean-up going on elsewhere in the project. Behaviour, the SQL, the column names and the method signatures seen by callers must stay exactly as they are.

Three methods are involved. `getDiaryEntry` takes an int named `_id`, appends it straight into a `SELECT * FROM diaryEntry WHERE id=` query, and returns null when the cursor is empty. `insertDiaryEntry` and `updateDiaryEntry` each fill a `ContentValues` called `cv` with the same nine columns: calendarId, practiceId, category, title, mood, notes, startDate, endDate, and allDay stored as 1 or 0. Insert passes that object to `db.insert`. Update passes it to `db.update` with the `"id = ?"` clause bound to `entry.getId()`.

Nothing here is broken. The need is readability. `_id` with a leading underscore looks like a member or a special column, and it sits next to a real column called `id`, which makes the query line harder to scan. `cv` tells a reader nothing unless they already know the Android idiom. The same kind of tidying is going on in other classes, such as `self` becoming `fragment`, `o` becoming `value`, `sh` becoming `cloudPreferences` and `subti` becoming `subtitle`. It makes sense to bring this file in line.

I'm going with `entryId` for the parameter. The method's subject is a diary entry and the table column is `id`, so `entryId` names which id without clashing with the column name in the string. For the content values I'm using `values`. It is short, matches the `ContentValues` type and reads naturally in `db.insert("diaryEntry", null, values)`. I'm keeping the renames local and not reshaping the methods. The two put blocks are identical and could be pulled into a shared helper. That would be a structural change, though, and this task is about names only. The string-concatenated query is also left as it is, so the SQL text stays exactly the same.

Only the parameter name changes in the signature. Java callers bind by position, so nothing that calls `getDiaryEntry` needs editing. The local names are invisible outside their methods. I still need to rename every use within each method: the query string in `getDiaryEntry`, all nine `put` calls, and the final insert or update call. A missed one would fail to compile, so the build itself catches it. The database handler probably has other methods with similar `cv` locals. I'll check them, but I'll only touch the diary entry methods here.

Because behaviour is unchanged, there are no real edge cases. The null return for a missing id and the 1/0 mapping of allDay are untouched. A round-trip test would fix the contract. It would insert an entry, read it back with `getDiaryEntry`, update a field and read it again, then check that all nine columns match. It should also assert that an unknown id returns null.